Chart drawing and shape view code carries type casts that add nothing, such as casting a plain null argument or a value that already has the needed type. These make the code noisy and trigger unnecessary-cast warnings. We want them gone, with no change in behaviour.

In ChartDrawingView, the code that clears the active chart passes a null cast to ChartDrawingView into wbc.setActiveChart. The code that computes a shape's bounds casts the result of getDrawingBounds() to Rectangle2D before handing it to ChildBounds.toBounds2D. The related shape view code has the same pattern: it casts a new ShapeTextLayout to TextLayoutPainter just to call draw. I drop each cast and the import that is then unused. The calls should resolve exactly as before, so runtime behaviour stays the same.

The risk is overload resolution. A cast on null only matters if setActiveChart has several reference-type overloads. Without the cast, a bare null could become ambiguous or pick a different method. The same goes for toBounds2D if it has overloads taking Rectangle2D and a narrower or wider type. I still need to check both methods' signatures and what getDrawingBounds() returns before trusting that nothing changes. A clean compile plus the existing chart bounds and rendering tests should confirm nothing moved.